The mode switch in FullScreenAdBindingFactory copies the activity field into a throwaway local in every branch (activity, adActivity, adActivity2) before using it. The noise makes a small factory harder to read. Each case should use the field directly, with behaviour unchanged.

Right now each branch of the switch in the Function0 implementation starts by copying this.activity into a local. Case 0 shadows the field with a local of the same name, and cases 1 and default use adActivity and adActivity2. Nothing reassigns these locals. They only feed the layout inflation, the FullScreenVideoLoadListener constructor and the AdInteractionListener constructor. So the field can be referenced in place. Dropping the locals changes no behaviour, and it also removes the shadowing in case 0.

I am not pulling one shared local above the switch. Reading the field where it is needed is simpler, and the field is probably final, so there is no snapshot to keep. Modes 1 and default still build a new listener on every call, and case 0 still inflates R.layout.activity_full_screen_ad. A test should check that each mode returns the same kind of object as before, bound to the same activity.